Some requests need to tell a callback when they finish, and the callback type is the class that holds the shared resource ids and argument checks. That class is final and has a private constructor, so it can't be subclassed or created to receive these notifications. It should be able to, with a default that ignores the notification.

Right now DimenResources is a final holder class. It has a private constructor and carries static resource ids (xml, dimen, style) along with shared null-checking helpers. A Request keeps a DimenResources callback and, in finish(), calls onRequestFinished(this) on it when one is set. That method doesn't exist yet, and nothing can create or extend the class, so there is no way to hand a request a callback. To fix this I drop final, make the constructor package-private, and add a package-private onRequestFinished(Request) that does nothing by default. Subclasses in the package override it to react.

I keep the new hook and constructor package-private rather than public so callers outside the package don't gain new surface. The static members and helpers stay as they are. A test should check that finish() with no callback set does nothing. It should also check that a subclass's override is called exactly once with the finishing request.